The model classes under the campaign_box package import Gson's SerializedName under the alias `c_2`, so every field annotation reads `@c_2("...")`. The alias is unclear and hides which annotation maps each JSON key. This makes the data classes, EnrollmentData among them, harder to read, search and maintain. They should use the plain SerializedName name, with the JSON mappings left exactly as they are.

In EnrollmentData, each nullable String property such as tcCampaignId, umbrellaFlag, achievementPoint and remarks carries `@c_2("key")`, and `c_2` is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Gson sees the same annotation either way. So the problem is purely readability: anyone searching for SerializedName misses these fields, and `c_2` tells a reader nothing. The fix is to drop the `as c_2` alias and write `@SerializedName` on every property.

I keep each key string exactly as it is, because changing one would quietly break JSON mapping. I also keep the existing use-site target in each class. EnrollmentData uses a bare annotation on constructor parameters, while sibling classes such as CydEnrollmentCampaignListItem use `@field:`. Normalising those targets is a separate change, so I leave it alone. The same alias appears across the other campaign_box models and they need the same edit. Parcelable code is untouched. A serialization round-trip test on a sample payload should confirm that the field names still map the same way.